The special-topic list fragment no longer builds against the current versions of the shared pieces it uses: the loading view, the pull-to-refresh list, the old news-detail bottom bar, the slide banner, the page-stay tracker and the screen-size helper. Their method and listener names have moved on, and this screen still calls the old ones. I want the fragment updated so it compiles again and behaves as before. Pull-down refresh, retry after a failed load, banner pause and resume, bottom-bar actions that refresh the list, and reading-time reporting on exit must all keep working.

Today the fragment reaches into several shared components by names they no longer expose. It imports `DisplayUtils` to size the header image at a third of the screen width and the 16:9 video, registers a `LoadingView.FailedClickListener`, and calls `showSuccess()` after data arrives. It overrides `onRefresh` and `onLoadMore` for the pull-to-refresh base, ends a refresh with `onRefreshComplete()` and starts one with `startRefresh(true, 50L)`. It drives the slide banner through `pauseSlide`, `resumeSlide` and `setSlideData`. It wires `OldNewsDetailBottomView` with `bindNewsItem`, `setupViews`, `reset` and `bindDetail`, plus an inner `NewsDetailBottomViewListener` whose `onChanged` triggers a refresh. On destroy it reports stay time through `PageTracker.reportReadDuration`. None of these match the components as they stand now, so this is an API-alignment problem rather than a logic bug.

One option is to add thin shims, either in the components or in a helper here, that keep the old names alive. I'd rather not. Other screens are already moving to the current names; for example, the live-related fragment now uses `showContent` and `showEmpty` on the loading view. Keeping two vocabularies would just postpone the same edit. So I'll switch every call site in this fragment directly. That means `DeviceUtils.getScreenWidth`, `LoadingView.OnFailedClickListener`, and `showContent()` in both `onDataLoaded` and the request success path. For refresh it means `onPullDownToRefresh` and `onPullUpToRefresh`, `onPullDownRefreshComplete()` in `finishRefresh` and in the cancel path, and `doPullRefreshing(true, 50L)` in both `triggerRefresh` and `reloadData`.

The bottom bar needs the most care. Its setup becomes `setNewItem(itemEntity)` followed by `initBottomView()`. `reset()` becomes `refreshState()`, and the share binding becomes `bindWebView` with the same three arguments. The listener type is now `BottomViewListener`, and it is still created as an inner instance off a non-null `bottomView`. It asks for the item through `getNewItem()` and signals changes through `onRefresh()`. I'll return `itemEntity` from the getter and keep `onRefresh` calling `triggerRefresh()`, so a like or comment action still reloads the list. The getter should hand back the same object that `setNewItem` received. If `itemEntity` were null at that point, the bar would probably misbehave, so that still needs a look when this fragment is opened without an item.

The banner changes are mechanical: `pause()` and `resume()` in the fragment pause/resume hooks and in the tab pause/resume hooks, and `setData(slideNewsEntity)` where the top area is a slide set. The stay-time call keeps its argument list exactly: activity, appid, content id as a string, title, elapsed time since `loadTime`, siteid, page source, an empty string and "0". Only the method name changes to `trackStayTime`.

Beyond this file, any other subclass or caller that still overrides `onRefresh`/`onLoadMore` or uses the old bottom-bar and loading-view names will need the same treatment. Subclasses of this abstract fragment probably don't override the refresh callbacks, but that's worth checking. The import of `DeviceUtils` comes from a different package, so I need to confirm that the class with that name is the one meant.

A test should pin down behavior rather than names. A pull-down should call `requestRemoteData`. A successful non-empty response should end the refresh, show content and bind the entity, while an empty one shows the failed state. The failed-click handler should reset `lastRefreshTime` to 0 before reloading. A bottom-bar refresh callback should start a pull refresh. The header height should equal screen width divided by 3, and the video should be full width at 9/16 height. Pausing the fragment or switching tabs should pause the banner, and resuming should resume it. Destroying the fragment with a top area present should report the elapsed stay time once.